The DOT export and import in the graph format class have two problems. When a node or edge label contains a double quote, the writer emits it as-is inside a quoted string, so the output is broken DOT that Graphviz and our own reader choke on. On the reading side, when an edge definition ("a -> b") is parsed, the link is attached to whichever node was last defined rather than to the node named before the arrow. So edges come back wrong after a round trip. Both label quoting and edge sources should survive export and re-import.

When writing, the node loop builds a nodeDef string with label="..." by plain concatenation of the label. The edge loop builds attrlist the same way. The comment in the node loop even says label text is not escaped. A label like 'say "hi"' therefore closes the DOT string early and leaves junk after it. I'll add a small private helper, quoteLabel, that copies the string and puts a backslash in front of every double quote. Then I'll use it in both places and update the comment. I'm only handling quotes, because that is the character that breaks the string delimiter. Backslashes already in a label are left alone, which means a label ending in a backslash could still cause trouble. I'll note that as something to watch, not solve now. Node IDs stay unquoted, and the comment's warning about them still stands.

The parser bug is in the '-' case. It checks `node == null` and then calls `node.getNextFreeEdge(null)`, where `node` is the most recently parsed node definition. In a file with all nodes defined first and then edges, every edge gets hung on the last node, whatever word comes before "->". The source of an edge is the identifier token just before the '-'. So I'll track the last TT_WORD value in a new local, lastWord, updated on every word token. At the '-' I'll resolve it through graph_.getNodeFromID. If nothing is found, the token is skipped with `continue`, just like the existing toNode null check. That keeps the rule that edges can only refer to nodes defined earlier in the file.

One catch: lastWord is set for every word, including keywords like "node" or attribute names. If a '-' shows up somewhere else, such as a negative number in an attribute, lastWord might name an attribute. getNodeFromID would then probably return null, and the token is skipped, which is fine. It could only go wrong if an attribute name happened to match a node ID. I also need to check how the tokenizer treats '-' inside numbers, since parseNumbers may consume it before it ever gets here.

Tests should cover a few cases. Export a node and an edge whose labels contain double quotes, and check that the output has \" in those spots. Then parse a file with several nodes followed by several edges from different sources, and confirm each link hangs off the named source node, not the last one defined. Also make sure an edge whose source ID is unknown is skipped without an exception.